The test Javadoc and comments open with requirement codes such as "J153, J155, J157:". They mean nothing to a reader who doesn't have the list they refer to, and they get in the way of the description that follows. Each comment should just describe what its test checks.

In TwitterActivityTest, three test comments begin with requirement codes. One covers the two tabs for search terms and the admin timeline, one covers the sign-in prompt and posting from the composer, and one covers the photo tweet. The codes point to an external numbering that the code never uses, so a reader gets nothing from them. I drop each code, and its colon where one follows it, and capitalise the first word that remains, so every sentence still reads properly: "The event's search terms…", "The prompt signs in…", "With a photo:…". I keep the rest of the wording and all test names and bodies as they are. The change touches only comments and has no effect on behaviour.

The same codes appear in other test classes, such as ExhibitorMapActivityTest and ScheduleTest. They appear in inline "//" comments as well as Javadoc, so I clean all of them in the same way. No test has to pin anything down. It is enough that the suite still compiles and passes unchanged.